A point of interest's image cannot be put into an Intent or Bundle today, so screens cannot hand one to each other. It should be passable that way, arriving with its id, POI id, height, width, resolution and source URL intact.

PoiImage extends DBFlow's BaseModel and already has a constructor that reads from a Parcel, ending with width, resolution and src. Yet the class does not declare Parcelable and has no describeContents or writeToParcel, so Android will not accept it as a parcelable extra. The cleanest fix is to finish the parcelable contract the class already half supports, rather than wrapping it or passing only the ids. Passing only the ids would force the receiving screen to query the database again. Implementing Parcelable beside BaseModel does not touch the table mapping.

The write order has to match the read order exactly. I write id, poiId, height, width, resolution, src, and I need to confirm that the start of the constructor reads id, poiId and height in that order. writeString copes with null, so an unset resolution or src is fine. I still need to check that the Parcelable import and a CREATOR field exist. A test should round-trip an instance through a Parcel, including null strings, and compare every field.